The Glia widgets config currently throws away the site API key and site id the app passes to its builder, so nothing downstream knows which Glia site to use. Screen sharing by visitor code needs them: an operator entering a customer's code should see the app's screen.

Right now GliaWidgetsConfig has no state. The builder's withSite and setSiteId return the builder without keeping their argument, and build() returns a fresh GliaWidgetsConfig() that is identical every time. So when configure is called there is nothing to hand on. For configure to pass the site to the engagement layer, which is what the visitor-code flow subscribes to, the config has to carry the API key and the site id. I'll make them constructor properties, siteApiKey and siteId. The builder will store them in private fields and pass them to the constructor in build().

Both stay nullable because a builder can be built before either setter is called, and I don't want build() to throw. The other setters keep only accepting their values. Building the same builder twice should still give two separate instances with the same site, and a later setter call overrides an earlier one. GliaWidgets.configure has to read both properties and initialise the engagement provider with them. The docs on the class and the Builder need rewording too. A test should go through the Share My Screen flow end to end: a six-digit visitor code is shown, and once the operator enters it, the operator's name appears on the screen.